The use-case callback wiring in this view-model action class still relies on the old nested single-execution scope builder type and the old location of the error message mapper. Those no longer match the unified use-case execution API the rest of the app is moving to. The class has to compile against the new API and wire its handlers exactly as before.

Right now `ViewModelActionLambda` casts its event to `SingleUseCaseExecutionScope.SingleUseCaseExecutionScopeBuilder` in two branches. Branch 3, for `DorneVikViewModel`, sets `onSuccess` and `onError`. The fallback branch, for `BiometricLockViewModel`, sets only `onError`. Callers across the codebase are moving to a single generic `UseCaseExecutionScopeBuilder`, and `ErrorMessageMapper` now lives under `errors`, so this file has to follow. I'll cast to `UseCaseExecutionScopeBuilder<*>` with a star projection. These branches only assign callback properties, so they don't need the result type, and there's no reason to add an unchecked cast the way `SmsLambda` does with `<Any?>`.

The handler assignments stay exactly as they are. The comment that nothing runs until the use case executes still holds. What I still need to check is whether `onSuccess` and `onError` exist on the unified builder with compatible function types. They probably do, since `StateInitLambda` sets those same properties on it and `WidgetConfigFunction1` sets `onError` on it. A test should confirm that each branch still assigns the same handlers to the builder it receives.